The order route tracker no longer fits the location listener it builds on. That listener now keeps an order's routes in a shared route list instead of a location manager, and the model types have moved. The tracker still uses the old types, the old field names and its old way of passing the tracking layer. It needs to work with the new listener so that moving the map camera still updates the route slot the tracker owns.

Today the camera handler reads the camera target as the old proto `LatLng2`. When the listener's `requestId` matches `routeIndex`, it clears `listener.awaitingLocation` and cancels the polling task. It then compares the stored route's target with `PolylineUtils.sameLatLng` and keeps whatever `createRoute` returns as a plain `Route`. The listener now exposes `routeRepo` as a `RouteList`, and its `createRoute` returns a `StopRoute`, which is also what `set` takes, so the local has to be a `StopRoute`. I also switch the comparison to `samePoint`, the point check that `PolylineUtils.sameLocation` builds on. The flag I clear becomes `suppressed`, and `GeoLocation` and `LatLng2` come from `app.model`. The `requestId == routeIndex` guard stays as it is.

The `PositionListener` constructor currently hands the `TrackingLayer` straight to `super`. The base constructor probably now wants a callback that takes waypoints, hard, shown, paused and forced. I could make `TrackingLayer` implement that callback, but that would widen the change to another class. A lambda that forwards only `hard` and `forced` to `tracker.requestUpdate` keeps the change here. I also give `PositionListener` a `tracker` field for the outer instance, in the same way `PollingTask` exposes `listener`.

A test should pin down three things. When the camera target differs from the stored route, a new `StopRoute` is set under `requestId` and listeners hear it. When the target is the same point, or the index does not match, nothing is set. The callback should reach `requestUpdate` with the right `hard` and `forced` values.